The reply callback that message rows use to tell the chat screen to start a reply still takes the old chat message type. The rest of chat is moving to the newer message model, such as the upload tracker. Reply should accept the same message type that rows and the screen now share.

MessageActionListener.onReply currently takes a ChatMessage plus a sender name. The listener is the only way rows reach the hosting screen, because rows never act on a message themselves. The upload tracker now takes ChatMessage2 instead of Message2, so onReply is one of the places still tied to the old type. I'm changing the interface signature to ChatMessage2 and adding the import next to the existing ChatMessage one. That one probably stays, since other code in the adapter may still use it.

This is an interface change, so every implementer and caller has to follow. ChatScreenFragment's override changes its parameter type and keeps its null check. VoiceFileViewHolder passes cme.message, so ChatMessageAndExtension's message field probably needs to be ChatMessage2 too, and the other view holders still need a look. A test should confirm that choosing reply from a row's action sheet reaches the screen with the right message and sender name, and that a null message is ignored.